When the help category screen goes away while a section request is still running, the presenter keeps its view reference. A late success or error result then updates a view that is gone. That can crash or leak the screen. After detaching, late results should be ignored.

Right now both detachView overloads in HelpCategoryPresenter are empty, so the view set in attachView stays referenced for as long as the presenter lives. getSections passes a ZendeskCallback to helpCenterProvider, and its onError and onSuccess call view methods without any check. The comment even says late results still reach the old view. So a request that finishes after the screen is detached drives showErrorView, showNoContent or the content views on a dead view. The presenter also keeps that view from being collected.

The fix is to null out view in both detachView variants and have each callback return early when view is null. I'm choosing that over cancelling the provider call, because whether cancellation is possible is unclear. The null check covers both outcomes either way. The comment in getSections needs updating to match. A test should attach a mock view, start getSections, detach, and then fire onSuccess (with an empty list and with a non-empty one) and onError. It should verify the mock gets no calls.